The birth-date picker on the quick referral screen is unreliable. It works when opened normally, but after a screen rotation or when the app is restored from the background with the dialog open, the screen probably crashes instead of bringing the dialog back. The date picker should survive being recreated by the system. Its checks should stay the same: today and any later date show the "选择日期无效" toast, and earlier dates fill in the birth field. Referral entry is a core flow, so this should not break on something as routine as turning the phone.

`DatePickerFragment` is a non-static inner class of `QuickReferral`. It reaches into the activity for everything it uses: the `yearNow`, `monthNow` and `dayNow` fields and the month and day strings live on the activity, toasts use `QuickReferral.this`, and the chosen date goes straight into `tvBirth`. Android recreates fragments by reflection through a public no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so recreation probably fails with an instantiation error, or the framework refuses the class at show time.

I'll make the fragment a public static nested class and give it its own copies of the today fields and the month and day strings. Only `onCreateDialog` and `onDateSet` use them, so the activity fields can go. After recreation the fields are empty, but `onCreateDialog` runs again and refills them from `Calendar` before any date can be set, so `onDateSet` still compares against a real date. The toasts switch to `getActivity()`. To write the birth field I'll cast `getActivity()` to `QuickReferral` and set `tvBirth`. A nested class can read the outer class's private members, so `tvBirth` doesn't need wider visibility. A callback interface would decouple them more, but this fragment only ever serves this one screen, so the cast is the smaller change. `onDateSet` fires while the dialog is attached, so `getActivity()` should not be null there.

The comparison logic stays exactly as it is. A later year, a later month in the current year, or a day on or after today in the current month is rejected. Anything earlier is written. Wherever the activity creates and shows the fragment still needs a look, though `new DatePickerFragment()` still compiles for a static class. A test should rotate with the dialog open, then pick a date. Yesterday should fill `tvBirth`, and today or a later date should leave it unchanged.